The monster trace world is hard to follow because its names mislead. A method called getRedrawDuration actually creates the trace sprite, setupHistoryBoard loads images, and setupPencils loads trace data. Fields such as traceName2 and strokeCounter, and the parameter pencilIndex, hide what they hold. The code also relies on bare literals (game index 2, a line width of 25, font size 30, the "origin" string), carries redundant casts, and has an if/else whose two branches are identical. Please make the code say what it does while keeping its behaviour exactly the same.

Today the world's setup sequence reads as nonsense unless you open each method. It calls setupHistoryBoard, then getRedrawDuration, then setupPencils. The first loads traceImage either from the game directory, keyed by traceName2, or from ui/trace. The second builds traceSprite and centres it on the trace_position entity. The third reads the correct-answer trace data. The ordering comment already explains the real dependencies in terms of images, sprite and trace data, so I want the names to match it: loadImages, createTraceSprite and loadTraceData. traceName2 holds the first argument from writeGame.getArguments(), so it becomes firstTraceName. strokeCounter counts how many marks of the current stroke are visible, so it becomes shownMarkCount. In the trace listener, pencilIndex indexes markIcons, so it becomes markIndex in both onMarkReached and onMarkMissed.

Several literals carry meaning that only comments explain. The local gameIndex = 2 selects the monster-trace attributes in GameIndexRegistry. I would rather have a named registry constant than a comment saying what 2 means. The constant has to exist on the registry with the value 2, and that still needs a look. The drawing-group line width of 25 gets a named width constant in the world. The entity class sets its number label to font size 30 and compares monsterType against the literal "origin", while the world already has NUMBER_FONT_SIZE and ORIGIN. I will point the entity at those. That is only a pure refactor if NUMBER_FONT_SIZE is 30 and ORIGIN is "origin", and if both are reachable from the entity's package, so I need to confirm that before relying on them.

Some smaller readability fixes go with this. arr becomes strokePoints and bone becomes skeletonPath, since it is a .skel path. The anonymous listener parameters arg0/arg1 and the like become descriptive names. The touch listener's parameter is named pointer, but the code compares it to 1 to play the click. The press listener in the entity uses the same int slot, so I will call it event and say in the comment that 1 means touch down. I should check the listener contract to make sure that reading is right. The block that sets the "number" attachment to null in both branches of i > 0 collapses to a single call.

I want to drop the (Object), (Entity) and world/asset casts. In the entity, removing the casts on getInstance().getWorld() and getAsset() only compiles if those getters return the concrete ObjectTraceMonsterWorld and ObjectTraceMonsterAsset types through the game's generics. That is probably the case, given JadeGame<?, ?>, but I will verify it. The ObjectTraceMonsterAsset import then becomes unused and goes away. Passing a bare null to setAttachment is risky if the method is overloaded: the (String) cast may have been there to pick the overload. I need to check for ambiguity before removing the cast.

Beyond this class, some javadoc in the AssetInfo classes and UiCategoryAsset refers to getGameType and getAssetType. Those comments should name getType, which is probably the current accessor name on the game classes. Because the new private method names replace the old ones outright, I also need to search the project for any reflective or external reference to them. That is unlikely for private methods, but cheap to confirm.

No behaviour should move. A test should pin down a few things. The hasGameInfo branch still chooses the same image and trace-data paths for a given first argument. Drawing-group traces still get a line width of 25, while other groups keep the inherited traceWidth. The entity's number label keeps size 30. Marks after the first still appear one by one for the current stroke only, with the previous stroke's task cancelled.